The download code for streaming content is written against opaque single-letter types and methods (w, p, c0, s, q, a(), d(), download.b) and reaches into a manager field directly to register its listener. That makes the class nearly impossible to read, review or update alongside the player library. I want it expressed in the library's public download API, with the same behaviour: the shared cache, manager and network requirements, completed and failed notifications, and the external-storage flag on content items. The tap-through PendingIntent must also be accepted on newer Android versions.

Today DownloadManagerProvider holds four fields typed as d.d.a.b.p2.h0.b_2, d.d.a.b.b2.b_2, w and c0, and builds them from equally unclear constructors: a q evictor, an s cache and a c_2 database provider. The listener is registered by adding it straight to downloadManager.e, and requirements go through downloadManager.d(new d.d.a.b.k2.c_2(...)). Nobody can tell from these names what the code does without chasing each symbol, and the sibling files (the streaming player and the download service) are being moved to the same public API, so this class has to match or the types stop lining up.

The mapping is mostly one to one. The cache is a SimpleCache over the streaming_cache directory with a NoOpCacheEvictor and an ExoDatabaseProvider, typed as Cache and DatabaseProvider. The manager is a DownloadManager built from the context, the database provider, the shared cache and the fixed pool of six threads. Instead of poking at a field I register through addListener, and requirements go through setRequirements(new Requirements(...)); the requirement bits themselves stay 1 or 1 | 2 as before. The lazy creation order stays: downloadManager is assigned before initDownloadManager runs, so the call back into getDownloadManager still sees a non-null manager and does not recurse, and the listener is already attached when requirements are first applied.

NotificationListener currently implements every callback of w.d_2 and forwards five of them (g, c, f, b, e) unchanged to static helpers on x. Those are just the interface's default behaviour spelled out, so with DownloadManager.Listener I can drop them and override only onDownloadChanged and onDownloadRemoved, which hold the real logic. The state check against the raw values 3 and 4 becomes Download.STATE_COMPLETED and Download.STATE_FAILED, and the comment that referred to d() clearing the flag should name onDownloadRemoved instead.

Notification building changes shape. The old helper call a(...) took a fifth argument, a string resource for the title; the public helper has separate buildDownloadCompletedNotification and buildDownloadFailedNotification methods that supply their own title, so the resource argument and the app R import go away while the icon, intent and null message stay. While touching the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android targets refuse a PendingIntent that declares neither mutability flag; request code 0 is unchanged, so all notifications still share one intent updated in place.

Edge cases worth keeping: when notificationHelper is null (the service is not running) no notification and no intent are built, and that path must still not throw. Notification ids keep starting at 10 and rising by one. getContentItem may return null for an unknown download, so both callbacks keep their null guard. Elsewhere, the download service needs to hand back the provider's shared manager rather than build its own, and it should supply a foreground notification from the same helper; that belongs with this work. Call sites that used the old method names on the provider's fields probably need a look too.

Tests should pin down that a completed download sets the content item's external-storage flag to true and posts a completed notification, that a failed one posts a failed notification, that other states post nothing, that onDownloadRemoved clears the flag, that repeated getDownloadManager and getDownloadCache calls return the same instances, and that the PendingIntent carries the immutable flag.